In DeliveryTrackingFactory, the code that builds the delivery tracking list filters the timeline headings down to DeliveryTrackingTimelineStatus entries, but it keeps the result in a variable called arrayList and loops with a variable called obj. Neither name says what the value holds. A reader has to trace the loop before seeing what gets passed to the tracking status factory. The filtered collection and its loop variable should have names that describe their contents, and the factory's behaviour must not change.

Right now the method builds a fresh list, walks dtTimelineHeadings, and adds each element that is an instance of DeliveryTrackingTimelineStatus. The comment above the loop already says that other item types are dropped. The filtered list, still called arrayList, then goes as an argument to trackingStatusFactory.create. That call sits in a long parameter list next to dtGuidesStepLabels and locale, which makes the vague name harder to place. The code works; the names are the only problem.

I'm going with statusHeadings for the list and heading for the loop element, because together they describe "the headings that are statuses". The list type stays a raw ArrayList and the loop stays as written. Swapping in a stream or a typed generic list would be a bigger change than a rename, and it could subtly shift how the raw-typed argument feeds into the List<DeliveryTrackingTimelineStatus> result.

Only one other reference needs updating: the argument passed to trackingStatusFactory.create. The other locals keep their names, and the order of items.add and items.addAll is left alone. Since behaviour is unchanged, existing tests should cover this. If none exist, a useful test would give mixed headings and check that only the DeliveryTrackingTimelineStatus ones reach the tracking status factory, in their original order.